On the home screen, the class status label reads "上课中" (in class) even when the child is not in class. Its colour also never comes out as intended white or gray. The screen can also crash if a network reply arrives after the user has left it. The label should read "未上课" when class is not in session, show the right colours, and late replies should be ignored safely.

The status block checks isClassTime. The "1" branch and the else branch both set class_type to "上课中", so the else branch is simply wrong and should say "未上课". Both branches also pass R.color.white and R.color.gray_normal straight to setTextColor. Those are resource IDs, not ARGB values, so the colour shown is whatever the ID's bits happen to mean. I'll resolve them through getResources().getColor(...). That call needs the fragment attached to an activity.

That ties into the second problem. Three onOk callbacks update views and call getResources() after an async request. If the user leaves before the reply lands, those calls can throw or touch dead views. A guard at the top of each onOk that returns when !isAdded() handles this. Wrapping every view access in null checks would be more scattered. The test should pin down that the zhuangtai label shows "未上课" for a child out of class and "上课中" for one in class.